In the test paper list, a paper whose grade id matches no entry in the grade list can show another paper's grade name, because list rows are reused. Papers with an unknown grade should show an empty grade field, so the list never displays wrong grades.

The convert method of TestPaperAdapter sets tv_name and tv_edition on every call. tv_subject is only written inside the loop over TestPaperActivity.gradeConditionList, and only when a CourseCondition id equals item.getGradeId(). BaseQuickAdapter reuses row views, so when no id matches, the row keeps whatever grade text it showed for its previous item. That text is stale and misleading. The existing comment even states that tv_subject is not set in that case.

The fix is to clear tv_subject to an empty string before the loop and let a match overwrite it. I prefer this to tracking a found flag and clearing afterwards, because it is one unconditional line, like the unconditional setText calls the other fields already use. I'll update the comment to say the field is left empty.

A test should scroll or rebind a recycled row from a paper with a known grade, such as 2b showing 二年级下, to one whose grade id is unknown, and check that tv_subject becomes empty. It should also confirm that matching ids still show the right name.

One edge case I haven't handled: if getId() can be null, the equals call would throw. I should check whether that can happen.